The default file names for signed output clash with or misdescribe the inputs. A signed PDF gets the plain ".pdf" suffix, which can collide with the source document. Type 3 and type 4 defaults point to an XML signature and a container, not the signed documents those types produce. The defaults should give distinct names that match each output.

Today getSignedSuffix falls back to ".pdf" when "secsigner.suffix.signed" is unset. That means a signed copy of "report.pdf" can be named the same as its source, or nearly the same, which risks overwriting the input. The type 3 and type 4 getters fall back to ".xml" and ".asice". Their javadoc describes them as an XML signature and a signature container. What those types actually produce is a PDF with the signature embedded and an XML document with the signature embedded. So both the defaults and the comments describe the wrong thing.

I'll only change the fallback values and the javadoc. Explicit property settings still win, so existing configurations behave as before. The new defaults add "-signed" before the extension: "-signed.pdf" for signed and type 3, and "-signed.xml" for type 4. Callers that map type numbers to outputs, and any documentation or sample properties that list the old defaults, probably need a look. A test should check that each getter returns the new default when its property is missing and returns the configured value when it is set.